With no network connection, the screen's navigation button, the back key and the drawer handlers fail, because the drawer is only set up when a connection is available. When fetching expense data throws, or the reply cannot be parsed as JSON, the error message is silently dropped. The title is left as it was and the progress dialog just goes away, so the user gets no feedback. The drawer should work whether or not there is a connection, and any failed request should show the same error dialog as an unauthorized reply.

Two separate failures share one cause: state is only set on the happy path. In the setup code, `drawerLayout` is assigned only inside the branch that runs when a network is available. The `navibtn` click listener, which is registered before that branch, calls `drawerLayout.isDrawerOpen(Gravity.LEFT)`. Offline, the field is still null, and the button, the back key and the drawer callbacks fail. The fix I prefer is to look up `drawerLayout` right after `navibtn` and `homebtn`, before any listener that uses it, so it is set in every case. I'm leaving the existing lookup inside the network branch alone. It is redundant but harmless, and only the comment there needs rewording. Wrapping each use of `drawerLayout` in a null check would also stop the failure, but the drawer layout exists in the view whether or not there is a connection, so making the field non-null is the simpler fix.

The second problem is in the background request. `errorvalue` becomes true only when the body exactly equals the unauthorized reply. If `callURL` throws, or the JSON parse inside the same try fails, the catch only sets `msg` to "Error :" plus the exception message. Then `onPostExecute` takes the non-error branch and calls `dataArray.length()` on a null `dataArray`. That NullPointerException is caught, so the title stays unchanged while the progress dialog is dismissed. Setting `errorvalue=true` in the catch sends these cases down the branch that shows `alertDialog1`. It also means the data branch runs only after DATA was actually read, so its comment should say that instead of describing the null path.

One edge case still needs a look: whether `errorvalue` is reset to false before each request. If it is not, one failure would make every later successful load show the error dialog too. I need to confirm that the task, or whatever starts it, clears the flag. I should also check whether the dialog shows `msg` or fixed text, because the exception message may or may not reach the user.

For testing, I'd launch the activity with no connection and confirm the navigation button and back key open and close the drawer without crashing. I'd also make the request throw, for example with an unreachable host or a non-JSON body, and confirm the error dialog appears instead of the title silently staying unchanged. Finally, a successful load after a failed one should still fill in the data normally.